The shared typography defaults are written against names that do not exist in the Compose API: runtime and unit imports with unclear names, font weights and the default font family read through single-letter calls, sizes passed as raw Long values, and a composition-local holder of an unclear type. Code that builds on these styles, such as button sizes and the text widgets, cannot rely on them. The styles should be expressed in standard Compose terms, keeping every size, line height, weight and font family as they are and leaving letter spacing unspecified. The single shared typography should stay provided to composition.

Today ZalrezoTypographyDefaults builds one ZalrezoTypography in its init block and exposes it through typographyState. The init block reads weights through FontWeight.d(), e(), a() and c(), and the font through FontFamily.b(). Every size and line height goes through w_2.i(n), which createTextStyle accepts as a Long. Letter spacing comes from w_2.a(6.0f, x_2.c()), and the holder is an e3_2 built by m0_2.j. What these calls resolve to is unclear. Another theme file reads the normal weight as FontWeight.f(), not d(), so the single letters are not even consistent between files. That is reason enough not to trust them.

I take the meaning from what the code itself says. The local names regularWeight, semiBoldWeight, boldWeight and mediumWeight tell me which weight each call stands for, so they map to Normal, SemiBold, Bold and Medium. defaultFont and the default parameter both become FontFamily.Default. Each w_2.i(n) becomes n.sp, so createTextStyle takes TextUnit rather than Long, which is the type TextStyle expects for fontSize and lineHeight. The holder is read by composables that observe a replaced typography, so it becomes a ProvidableCompositionLocal created with compositionLocalOf. A static local would also compile, but the doc comment says readers can observe a replacement, so the observing kind fits better.

For letter spacing, the wanted outcome is to leave it unspecified so the font's own spacing applies. That means TextUnit.Unspecified. I will not try to reproduce the unclear w_2.a call. The doc comment on createTextStyle should say that spacing is unspecified, because this builder is the one place every style gets its spacing and platform style. PlatformTextStyle(true) stays as it is.

The numbers must not move, including the odd ones. VasDiscount keeps size 32 on line height 14. The small counter keeps 12 on 9. H6 Bold keeps 12 on 20, and H5 SemiBold keeps 14 on 16 while its siblings use 18. A careless pass that "normalises" line heights would change how existing screens lay out. The counters still pass defaultFont explicitly, even though it equals the default, and that is harmless. The init block still builds a single instance, and typography and the composition local's default both return it.

Other code leans on this. ZalrezoTypography's fontFamily default moves to FontFamily.Default too. Button sizes can then use H5.Medium and H4 with weight variants, and the new text composables can read ZalrezoTheme.typography.B1 and pass its textStyle straight to material3 Text. The AppStyle defaults carry the same FontWeight.f() pattern and want FontWeight.Normal. Other files that call the old helpers such as buttonStyles() or smallButtonStyles() probably still need a look once this compiles.

A test should pin each token's fontSize and lineHeight in sp against the pairs in this file. It should check the weights: bold for RatingsScore, H1, H7 and VasDiscount, regular for H2 to H4 and the body and caption styles, and the H5 and H6 variants. It should check that letterSpacing is unspecified and that fontFamily is FontFamily.Default. It should also check that the composition local's default, read without a provider, is the same instance the typography exposes.